Trip status updates from the call update screens still put the driver's username and password into the request address, and send everything as a GET with the credentials duplicated. The credentials should travel only as request parameters in a POST body, never in the URL. Also, if the driver never touches the paperwork, belongings or medication checkboxes, those values go out empty or as the text "null" instead of a clear "No". And when the server's reply cannot be read, the driver gets no message at all, leaving the call status silently out of step with the list.

Right now each status update path in ShowCallUpdateInfo builds a long URL with Uri.encode. It holds the action, driverID, tripID and tripstatus, in all but the tripstatus=7 path also the comments and the three checkbox values, and then ends with "&username=" and "&password=". That URL goes to asHclient.get together with a RequestParams object, rp, which in at least the tripstatus=7 path already carries the password as well. So the credentials are sent twice and always inside the address. The same pattern shows up in SchedualDetailActivity, Signature_PD_Activity and the schedule and pay fragments, and those are being converted alongside this file.

The fix I want is to drop the username and password segments from every URL string here and switch each asHclient.get to asHclient.post, so rp goes out as a form body. I am not going to rebuild the URLs into pure body parameters. The server probably reads action, driverID, tripID and the rest from the query, and it must still find them there. Moving only the credentials, and keeping the rest of each URL as it is, keeps this change small and the same for every call site. I'm trusting that driver_schedule.php reads username and password from the POST body (probably via $_REQUEST or $_POST). That needs checking on the server before release. I also need to confirm that every rp in this file puts "username" and "password". Once they leave the URL, any path that relied only on the query string would stop authenticating.

The three checkbox strings, s_paperWorkCheckBox, s_personalBelongingsCheckBox and s_medicationCheckBox, are declared with no value. The pickup paths that run through the odometer dialog concatenate them straight into the URL and put them into rp. If the driver never toggles a box, the URL gets the literal text "null", and RequestParams probably drops or mishandles a null value. Giving all three a starting value of "No" matches what an unchecked box means. The checkbox listeners still need a look to confirm they write "Yes" and "No" in that form, so the default agrees with them.

In the update responses, the catch block after parsing the reply only prints the stack trace. If the server returns something that is not the expected JSON, the dialog closes and the driver believes the status changed. I'll show a long Toast on activity there: "Call status not updated.Kindly go back and refresh call schedule list". The same text is used in SchedualDetailActivity, so drivers see one message everywhere. The loopj handlers call onSuccess on the main thread by default, so a Toast is fine there. The pickup-with-mileage paths have their own handlers, and I should check whether their catch blocks need the same message.

A few edge cases matter. The comments are still stripped of non-alphanumeric characters and left in the URL, and that stays as is. Uri.encode with the allowed character set no longer sees the password, so special characters in a password are now handled by RequestParams body encoding instead of that hand-tuned set. That should help, but I should try it with a password that contains '&' or '#'. The tripstatus=7 no-show path also builds its URL from globalObjUserProfile2, and it needs the same treatment.

For tests, I'd pin down four things with a mocked client or a local server. Each update uses POST. No request URL contains "username=" or "password=". The body carries both credentials plus tripstatus and the checkbox fields. An untouched checkbox sends "No". A malformed response body should raise the Toast and not crash. A happy-path run for tripstatus 6, 7 and the generic callUpdateStatus path should confirm the server still accepts the update.